The large calendar home-screen widget is out of step with the calendar data and view model it depends on. It reads entity fields such as title, bookTitle, bookAuthor, week, day, describe and imgUrl, but the entity names these fields as the server sends them. It also subscribes to the view model's stream in a way the view model no longer offers. As a result the widget cannot show the daily entry. It should again show the quote title, book name, author, month, weekday, day of month, excerpt and cover image from each update.

Right now `CalendarWidget` switches to the main dispatcher and builds a `FocusCardViewViewModel` from the application. It then attaches a `CalendarWidgetUpdateCallback` to that view model's `subComponent` with `observeForever`. If attaching fails, the views already bound from cache stay in place. When it renders, `fillViews` pushes `title`, `bookTitle`, `bookAuthor`, `month`, `week`, `day` and `describe` into the RemoteViews and wires the click intent. It then looks at `imgUrl`: a blank URL uses the bundled placeholder and pushes at once, and any other URL goes through Glide into `RoundedBitmapTarget`, which pushes later.

The problem is naming. The entity exposes these values as `randomTitle`, `bookName`, `author`, `weekDay`, `dayOfMonth`, `excerpt` and `appImgUrl`, with `month` unchanged. The view model exposes its live data through `getSubComponent()`. I could add aliases to the entity to keep the old reads compiling. But the entity mirrors the server's JSON, and the small and 218-square calendar widgets are moving to the server names too. So I'll change the reads in this widget and leave the entity alone, with one short comment giving the mapping. For the subscription I'll call `getSubComponent()` and pass `CalendarWidgetUpdateCallback(...)::invoke` as the observer. The callback probably behaves as a function over the reply rather than implementing `Observer` itself. The small widget is taking the same route, so the two widgets stay consistent.

The image branch keeps its shape. `isNotBlank()` now runs on `appImgUrl`, so I need to confirm that field is a non-null String. Otherwise a missing cover would need an explicit null check before it reaches the placeholder path. The `month` binding and the click wiring stay as they are. The cache-only fallback in the catch block also stays. Each update still creates a new observer per widget id, and that leak is separate from this fix.

A test should build an entity with a distinct value in every field and render it. It should then check that each layout id gets the right field: title, book title, author, week, day and describe. It should also check that a blank `appImgUrl` pushes the views immediately with the placeholder and that a non-blank one hands off to the Glide target. One more case should confirm that the observer reaches `getSubComponent()` and that an emission triggers a redraw.